In the local (cached) guarantee order list, a row whose cache has no creation date or no question description sometimes shows the date or description of another cached order. Each row should show only its own data, and be blank where that data is empty.

While binding, the view holder takes the GuaranteeCreateCacheObject at the given position. It sets tv_date to the cache_date label joined with getCreatDate(), and tv_desc to getQuestionDesc(). It only does this when CommonTextUtils.isEmpty says the value is not empty. Rows are recycled, so a row whose object has an empty date or description keeps whatever text the previous occupant put there. That stale text is the wrong data users see.

The fix is to clear each view when its value is empty. Hiding the view would also change the layout, and then the non-empty branch would have to make it visible again. Writing an empty string keeps the row layout stable and needs no extra visibility state. The same binding pattern exists in the other GuaranteeOrderLocalListViewHolder, so it gets the same treatment. A test should bind a row with a populated cache object, then rebind the same holder with an object that has an empty date and description, and check that both views end up empty.